Every caller of GameAsset.getObject() has to cast the result, even though getObject() is already generic and infers its return type from the assignment. This shows up in the asset manager, game startup, the skin setup and the animation code. Those casts are noise and should go, so asset lookups read cleanly and behave the same as now.

GameAsset.getObject() is declared as `<T> T getObject()`. It returns either a region from the PACK atlas via findRegion, cast to T, or the result of SLGame.assetManager.get(filePath, clazz), also cast to T. Because T is inferred from the target type, writing `(TextureAtlas) PACK.getObject()` or `(BitmapFont) FONT_48.getObject()` adds nothing. Assigning straight to a TextureAtlas, BitmapFont or TextureAtlas.AtlasRegion variable infers the same type. The unchecked cast already happens inside getObject, so dropping the outer casts should not change runtime behaviour. A wrong pairing of asset and type still probably fails with a ClassCastException at the assignment.

In this file I am dropping the cast in the atlas-filtering loop and in the two Texture branches of the GameAsset getters. The same cleanup is needed in SLGame's startup and loadingComplete assignments, in CustomSkin's font and region lookups, and in AnimationUtility's Colors constructor. Casts that serve as an argument to a constructor need a look. The `(TextureRegion)` passed to `new Image(...)` in CustomSkin has no assignment target, so it stays. The project should compile, and atlases, fonts and regions should come out as before.